The splash screen can strand the user. If the splash or version request fails or returns nothing, the app stays on the splash screen and never reaches the home screen. The update-confirm dialog can also be dismissed with Back, which leaves the user stuck the same way. The app should always move on.

In SplashScreenActivity, setupSplash only calls setupImage when the result is non-empty and not "[]". setupImage is what starts setupCheckVersion, so a failed or empty splash response never runs the version check. In the version check, an empty body or "[]" goes neither to the dialog nor to gotoMain; even the comment there says so. The confirm dialog is cancelable, so Back closes it and nothing calls gotoMain. My fix is to add an else branch at each point. The splash failure falls through to setupCheckVersion, keeping the order where the image load is requested first. The version failure calls gotoMain. I also make the dialog non-cancelable. I prefer this to jumping straight to main on splash failure, because the version check should still get its chance to run.

Both comments need updating. In HomeSplashTest I press Back on the dialog and assert it is still showing. I add a test that points app.server at a port that cannot connect. It waits until the activity is finishing, then checks that MainActivity was started. Afterwards it restores the property.